WidgetGridView still points at the generic shared ConstantConsumer instance and at the old index-range helper, which the project is renaming. It should use the widget-specific consumer and the renamed index helper so it builds and stays in line with other callers.

Right now the constructor sets maxSize to ConstantConsumer.INSTANCE, the one shared constant consumer. overlaps(index, widget) wraps currentWidgets() in an IndexedSequence built from new IndexRange(2, widgets) and walks IndexedValue entries. The (int, collection) helper behind IndexedSequence is being renamed to IteratorFactory across the project. BuiltSerialDescriptor already builds it with (0, strArr) for its name-to-position map. I keep the leading 2 as it is: it probably picks the list-backed variant. I also keep the IndexedSequence walk rather than writing a plain indexed loop, so this class matches the other callers.

For maxSize I want the widget grid to have its own consumer on ConstantConsumer, not the generic instance. I need to check that the constant exists there and that its return value is what the grid's size limit expects. Every other use of IndexRange also has to move to the new name. A test should check two things: overlaps still pairs each widget with its correct index, and the maximum-size behaviour is the same as before.